LoadPerVector instances misbehave as keys in hash-based collections: two objects describing the same vector can get different hash codes, so lookups and de-duplication in HashMap/HashSet fail. Equal load entries for the same vector should hash identically, with no failure when fields are missing.

LoadPerVector has a custom toString, and the method just before it probably defines equality in terms of the vector's identity held in graphUniqueDTO. That still needs a look. Either way, the class inherits identity-based hashCode, which breaks the equals/hashCode contract wherever these objects go into maps or sets. I will derive the hash from the fields that identify the vector: the group id, the graph id and the vector name from graphUniqueDTO. I leave out the mutable counters (currValue, currCount, refCount) and the metric fields, because those change while an entry sits in a collection, and hashing them would strand entries in the wrong bucket. I do not delegate to graphUniqueDTO.hashCode(), since I am not sure that class overrides it or that it covers exactly these fields. I should also confirm that equals compares these same three fields, so that equal objects always produce equal hashes.

There are two null cases. A null graphUniqueDTO returns 0, and a null vectorName adds 0, so neither throws. The ids are added straight into the int result, so I should check they are int-typed getters. A test should build two instances with the same group id, graph id and vector name but different counters, and check that their hash codes match and that a HashSet holds only one of them. It should also check that null DTO and null vector name do not throw.